In toSummary, the local holding the block position built from the plot's centroid and ground surface Y is called `top`. That misdescribes it: it is a reference point at the footprint's centre on the ground surface, not a topmost block. Rename it so readers don't misread what the plot summary carries.

toSummary builds a BlockPos from the floored centroid X, the shape's groundSurfaceY(), and the floored centroid Z. It then passes that position into the PlotSummary constructor alongside price, upkeep, owner and the floored AABB bounds. The local is named `top`. That suggests the highest point of the plot, yet the Y comes from the ground surface and X/Z come from the centroid. It is really an anchor point for the plot. I'll rename it to `anchor`, a purely local rename: the constructor argument order and the computed values stay exactly the same.

I'm keeping this to a name change rather than touching the computation or the PlotSummary field. Renaming the record component would probably ripple into the encoder and client code, and that needs its own look. This fits the broader pass renaming misleading locals elsewhere, such as `tile` to `piece` in S2CPlotSync. Behaviour is unchanged, so no new test is needed beyond the existing build and any sync round-trip tests still passing.